The pull-to-refresh list view and its header widget carry misspelled names. The resize divisor constant is called OFFSET_RADIO when it means a ratio. The header's accessors are getVisiableHeight and setVisiableHeight instead of getVisibleHeight and setVisibleHeight. Anyone reading or calling this code trips over these names, and the public header methods spread the typo to every caller. The names should be spelled correctly everywhere they appear, so that callers use getVisibleHeight and setVisibleHeight. Scrolling, refresh and load-more behaviour must not change at all.

The list view works out a drag delta in its touch handling. At the top it passes deltaY divided by OFFSET_RADIO to updateHeaderHeight. At the bottom it passes the negated delta divided by the same constant to updateFooterHeight. The constant is 1.8f, and the Javadoc above it already describes it as a ratio: a 90 px drag changes the size by 50 px. The header exposes getVisiableHeight, which returns its container's layout height, and setVisiableHeight, which clamps to zero and applies the value. The list view calls these accessors in resetHeaderHeight, updateHeaderHeight, computeScroll and the move and release branches of its touch handling.

Nothing is broken in behaviour. The problem is only naming. "Radio" reads as a different concept entirely, and "Visiable" is simply misspelled. Because the header methods are public, the typo spreads into every caller and invites mistakes when someone searches for or autocompletes the correct spelling.

I rename rather than add correctly spelled aliases. Keeping deprecated getVisiableHeight and setVisiableHeight wrappers would preserve the typo in the API surface and leave two ways to do one thing. In the list view the constant is private, so renaming it to OFFSET_RATIO is purely local. For the header methods, every call site has to move in the same change, or compilation fails. The call sites in this list view are resetHeaderHeight, updateHeaderHeight, computeScroll, the drag condition in the move branch and the refresh check on release. Other classes in the project may call the header accessors too, probably other list or scroll views or layouts built on the same header. I still need to search the whole project for getVisiableHeight, setVisiableHeight and OFFSET_RADIO, including layout XML and any reflection by string name, before calling this done. If the header is used outside this project, those callers break. That needs a look, but it seems unlikely for a widget like this.

The method bodies stay as they are. The getter still reads mContainer's layout params height, and the setter still clamps with Math.max(height, 0). The constant's value stays 1.8f, so the 90-to-50 px scaling in the Javadoc still holds. The comparisons against mHeaderViewHeight, the setState(1) and setState(0) switching, and the release logic that sets mPullRefreshing before resetHeaderHeight are untouched.

A test should show the rename is behaviour-neutral. Setting the header's visible height to a negative value should read back 0, and a positive value should read back unchanged. Simulating a downward drag of 90 px at position 0 should grow the header by 50 px. Releasing past mHeaderViewHeight with pull-refresh enabled should still start refreshing. The main guarantee, though, is that the project compiles with no remaining references to the old names.